MainActivity spells out Android permission names, intent actions and intent extras as raw string literals, for example "android.permission.CAMERA" and "android.intent.extra.SUBJECT". A typo in one of these strings compiles without complaint and only fails at runtime. They should use the framework's own named values instead. The permission request and the share intent must behave exactly as they do today.

Right now MainActivity passes three literal strings to Dexter's withPermissions: camera, fine location and network state. The share flow also builds its Intent from the literal "android.intent.action.SEND" and attaches the subject and text under literal extra keys. These strings are correct today. Nothing checks them, though, so a single mistyped character would quietly request a permission that doesn't exist, or attach an extra the receiving app ignores. Lint and IDE navigation also can't follow raw strings. The framework already defines these values, in Manifest.permission and as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and they hold exactly the same string values. Swapping them in is therefore a pure readability and safety change with no effect on behaviour.

I need to import android.Manifest. It's the framework class, not the app's generated manifest, so there's no name clash to worry about. The setType call, the chooser title and the recommendation text stay as they are. The text/plain MIME type has no constant worth using. Because the values are identical, there's no runtime edge case to handle. A quick check should confirm that the permission dialog still lists the same three permissions. It should also confirm that the share chooser receives the same subject and body text.